The scheduler's callback interface is named `EventListener2`. The "2" suffix suggests a second version that does not exist, and callers reach it under two names. The interface should carry the plain name `EventListener` everywhere it is used: the scheduler API, lifecycle dispatch, config checks, the local cache and tests. That way callers and readers see one obvious listener type.

DelayedTaskScheduler takes an `EventListener2` in `sendEvent`, `sendEventDelayed`, `schedule` and the private `task` factory. The scheduler only passes it through to the worker and calls it back. The interface's own Javadoc says it exists under two names its callers use, so the odd suffix is confusing. I'm renaming the interface itself to `EventListener` in `analytics.core` rather than adding an alias or subtype, because a second type would keep the duplication alive.

In this class the work is purely a type swap in the four signatures. Scheduling, delay clamping with `Math.max(0L, delayMs)`, pending-id replacement and the tracked flag stay as they are. Every other user has to move in the same step or the build breaks. That means the `ReportType` references in ReportTypeResolver, ConfigUtils, LocalCache and EventReporter. It also means the anonymous listeners in EnvelopeUtils, ABTestSdk and AnalyticsTestSupport, and LifecycleDispatcher's `implements` clause. Any lingering `tasks.EventListener2` import still needs a search. Existing scheduler tests should pass unchanged apart from the type name, including the test `drain()` helper that posts through `sendEvent`.